ComposeViewInstaller's setComposeContent is built on project-internal helpers: a custom ContentLambda content type and a ViewTreeOwners utility for attaching the saved-state owner. It also builds ComposeView through an unusual three-argument constructor. Callers need to pass ordinary Compose content, and the installer should rely only on the standard androidx APIs. That keeps it working against the regular Compose and savedstate libraries.

Today setComposeContent looks at the first child of the activity's android.R.id.content frame. If that child is already a ComposeView, it clears the parent composition context and sets new content on it. If not, it creates a ComposeView with the (activity, null, 6) constructor and sets the content. It then makes sure the decor view has tree owners before calling setContentView with the existing layout params. The lifecycle and ViewModelStore owners already go through k0_2, which wraps ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner. The saved-state owner instead goes through ViewTreeOwners.find and attach. The content parameter is typed as ContentLambda, which ties callers to an in-house type.

I'll type the content as kotlin's Function2, since that is how a composable lambda is seen from Java. I'll also use ViewTreeSavedStateRegistryOwner.get and set directly, following the same "set only if null" guard as the other owners, so an owner that is already present is never overwritten. The one-argument ComposeView(activity) constructor avoids the odd default-mask arguments. Callers that pass ContentLambda probably need to be updated, and whether ViewTreeOwners has any other users still needs a look. A test should check two things: reusing an existing ComposeView leaves the view tree untouched, and a fresh install ends with all three owners resolved to the activity when none were set before.